The generated Hilt base class for the vehicle price fragment, like its sibling fragment base classes, relies on helper types with unclear names. The precondition and flag helpers even sit under an image-loading library's package, while the context-wrapper and activity-lookup helpers sit under Hilt's managers package. Nobody reading the attach, inflater and component setup code can tell what it checks or builds. I want these fragments to use Hilt's own well-named fragment APIs, with their behaviour unchanged, so the injection lifecycle is readable and can be maintained.

Today the `componentManager` field is typed `l_2`. `createComponentManager` builds it from `super.getContext()` only while the field is null, and in that same block it sets `disableGetContextFix` from `d_2.q`. `onAttach` copies the field into a local before calling `createComponentManager`. It then asserts with `c_2.h` that the local is either null or that `f_2.c` of it returns the activity being attached, and the message says Hilt fragments should not be retained. `onGetLayoutInflater` makes a new `l_2` around the inflater on each call and returns `inflater.cloneInContext` of it. The field is never touched there. The logic is fine. The problem is that these names say nothing, and it is unclear why `c_2` and `d_2` live under `com.bumptech.glide`.

I will switch to the Hilt library entry points that match what each call does. The check becomes `Preconditions.checkState`. The activity lookup becomes `FragmentComponentManager.findActivity`. Both wrapper constructions become `FragmentComponentManager.createContextWrapper`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Because `createContextWrapper` hands back a plain `ContextWrapper`, I will type the field and both locals as `ContextWrapper` rather than renaming `l_2` and keeping a custom type. I will keep the control flow exactly as it is: the field is read before `createComponentManager`, the first call wins, each inflater request gets a fresh wrapper, and the assertion message stays the same. Other members of this class that use `componentManager` probably need a look to confirm they only need it as a `ContextWrapper`.

The same change applies to the sibling base classes, such as the card management, card add/update and vehicle info fragments. After that I still need to search the project for remaining uses of `l_2`, `f_2`, `c_2` and `d_2` before deciding whether they can go. A test should cover three things. Attaching twice to the same activity must pass, and attaching to a different activity must fail with the existing message. Each `onGetLayoutInflater` call must return a clone whose context is a new wrapper. `disableGetContextFix` and the field must be set only on the first `createComponentManager`.